When a host calls Destory and then Create again from a thread other than the UI thread, the banner ends up broken. Create is refused, or its new container is wiped out by the old release task that runs afterwards. A later hide() can also crash on a null container. A destroy followed straight away by a re-create should leave a working new placement.

Right now releaseAd in Banner posts everything to the UI thread, including the resets of loadRequested, created and adContainer. When Destory is called from a host thread, IsCreated still reports true until that task runs. So a Create issued right after sees the old flags and probably bails out. If the posted release runs after a new Create has set up a fresh container, it nulls adContainer, and the new banner is orphaned. I will reset loadRequested and created on the calling thread before posting. The runnable then works on a captured reference to the old container: it clears that container and detaches it only if it still has a parent. It sets adContainer to null only if the field still points at that same container. I considered running the release synchronously, but the calls must happen on the UI thread, so capture-and-compare is simpler.

hide() dereferences adContainer in a posted task, so after a release it can hit null. It needs a guard. Native and RewardBasedVideo have the same shape and get the same treatment. A Robolectric test should call Destory and then Create plus LoadAds from a separate thread, then idle the main looper. It should assert IsCreated is false after Destory, true at the end, and that frameLayer holds only the new banner and native containers.